Several screen test classes each carry their own private copy of the code that, when the tests run with -Dshots=DIR, saves a screen as a PNG to look at. The copies have drifted apart: some draw at 540x960 and others at 1080x1920, some create the directory and others fail if it is missing, and they wrap write errors differently. Laying out a list so it binds its rows is also repeated by hand. I want one shared way for all screen tests to lay out and save screens, with the same phone size, naming and directory handling everywhere, so the pictures are comparable and the tests stay short.

In this test class, `open` builds and sets up an activity and then calls a private static `shot`. When the `shots` property is set, `shot` measures and lays out the decor view at 540x960, draws it into a bitmap and writes `dir + "/" + SimpleName + ".png"`. It never creates the directory. Further down, the id-search test lays out the result RecyclerView by hand at the same 540x960 so the adapter binds its first row before the test reads `nameTV` and clicks `followTV`. Sibling test classes (personal, moments, and an issue-25 screens class) each hold a near copy of `shot`. Those copies use 1080x1920, only some call `mkdirs`, one catches plain `Exception`, and the moments one takes an explicit name. They are the same idea written four times.

I am putting all of this into one `testing.Screens` class. It holds a single `WIDTH`/`HEIGHT` of 1080x1920 and has four pieces: `layOut(View)`, `shot(Activity)`, `shot(Activity, String name)` and `save(Activity, File)`. `shot` returns early when the property is missing or empty, then creates the directory and saves. `save` lays out the decor view, draws it and writes the PNG, wrapping any `IOException` in `UncheckedIOException`. I chose 1080x1920 because most copies already use it. Going the other way and keeping 540x960 would shrink the pictures for the other classes. I am keeping the name overload so the moments test can still choose its own file names.

In this class the local `shot` goes away. `open` calls `Screens.shot`, and the hand-written measure/layout on the list becomes `Screens.layOut(list)`. That leaves the `Bitmap` and `FileOutputStream` imports unused, so they go, along with a stray blank import line. The same treatment applies to the sibling classes: their copies and now-unused imports go, and any direct `shot(x)` calls become `Screens.shot(x)`.

Two things here behave differently afterwards. Screenshots from this class double in size. The list is now laid out at 1080x1920 rather than 540x960, but it is still laid out, so row 0 should still be bound and the name and follow assertions should hold. I want to confirm that in the run. A missing shots directory is now created instead of causing a failure. The tests themselves are the check: every assertion should pass unchanged without `-Dshots`, nothing should be written then, and with `-Dshots` pointing at a directory that does not exist yet, a PNG named after each opened screen should appear.